Tidy up ECDBLoader by removing needless temporary locals. These are the looper local in init, the list that loadMedia stores and then returns, and the intermediate list used when refreshing updated messages. The goal is code that reads more directly, with behaviour left exactly as it is.

Right now three spots in ECDBLoader hold a value in a local only to use it once on the next line. In init, thread.getLooper() goes into a local named mServiceLooper, which looks like a field because of its m-prefix but is just a local, and then it is passed to the ServiceHandler constructor. loadMedia puts the result of ECDatabase.loadMedia into mediaDatas and returns it. When messages is empty, the updated-messages path puts ECDatabase.getUpdatedMessages(context) into getMessages and then assigns that to messages. None of these locals adds a name worth keeping, and the m-prefixed one can mislead a reader.

I'll inline each expression at its single use. Evaluation order stays the same. getLooper is still called before the ServiceHandler is built and before the ready event is posted to EventBus, so the blocking-until-ready comment still holds. Nothing outside this file is affected, and there is no behaviour to test beyond confirming that the existing tests still pass.